Our RecyclerView adapters, BidHighlightAdapter among them, are written against the list-adapter library through unclear short names (a_2, c_2, and holder methods called a, c and d). Nobody can tell what a call does without tracing it, and the code will not work with the library's documented API (CommonAdapter, ViewHolder, convert, setText and so on). The adapters should be written against that public API. The bid highlight list must look and behave exactly as it does now.

BidHighlightAdapter extends a_2 and overrides a(c_2, BidRecordParser, int). On the first row, when account is not empty, it fetches text_auction_state with holder.a(id), clears its text and colours it with colorPrimary. It then calls holder.c to give ll_root the shape_stroke_color background. After that it uses the two-argument holder.a to fill text_username and text_price. The same name a also does view lookup, text setting, image resources and click listeners in the other adapters, so I have to translate each call by its argument types and not by its name. The one-id form is getView, (id, String) is setText, and (id, drawable int) is setImageResource. c matches setBackgroundRes and d matches setTextColor.

The fix is to rename the calls to CommonAdapter, ViewHolder, convert and the named setters. I am not wrapping or subclassing the odd types, because the readable API is what we actually want to depend on. The "" + parser.price concatenation stays as it is. It makes the argument a String, so setText is the overload that gets picked. ParamSelectAdapter, OrderShopAdapter and BidRecordAdapter need the same translation. BidRecordAdapter extends HeaderFooterAdapter, so that base class probably has to move to CommonAdapter too, and that still needs a look. The build dependency must also point at the artifact that exposes these package names.

A test should bind a list whose first item has an account. It should check that row 0 has cleared state text, the colorPrimary background and the stroke background on ll_root. It should also check that later rows keep their defaults and that the username and price texts appear.